Two things go wrong on the news screen, and on the main screen too. Picking the personal centre tab again stacks another copy of the centre page on top of the ones before it. When the activity is recreated, for example after a rotation or after the process is restored, the first page ends up duplicated because the restored fragments stay in the container. Choosing the centre tab again should show the one existing page with freshly loaded data. A recreated screen should hold exactly one instance of its first page. The login screen has the same recreation problem.

Right now, each time the centre tab is selected with a logged-in user, the tab listener creates a new CenterFragment and adds it to R.id.fragment_container. The earlier ones stay in the FragmentManager, so every visit leaves one more fragment behind. Setup has a similar leak. It adds newsFragment to the container with add(), and when the activity is recreated the framework has already restored the old fragments there. The new one lands on top, so two NewsFragments exist.

For the tab, I'll keep centerFragment once it exists and add it only when isAdded() says it isn't attached. That matches how giftFragment is already handled. Reusing the page loses the data load that came with a fresh add, so when the fragment is already added I'll ask for the data again through PersonalCenterModel.getPersonalCenterInfo with the current uid. The fragment probably gets the result back through the event bus. The existing hide/show step still runs only when mCurrentFragment differs from centerFragment. For setup, replace() instead of add() clears whatever was restored into the container. I chose that over checking savedInstanceState because the rest of setup creates fresh instances anyway.

The same two fixes go into the main activity, and the replace() fix goes into the login activity. A test should recreate each of these activities and assert that exactly one first-page fragment exists. Another should select the centre tab twice and check for a single CenterFragment whose score shows the updated value.